In the audit inventory report window, stopping an audit and quickly starting another lets the old worker keep running. Its loop only checks that a run exists, its last fetched row can land in the new run's table, and when it finishes it hides the progress bar and resets the status while the new audit is still going. Each run should only touch the screen while it is the current one.

Today stopAudit just sets the thread field to null, and the worker's loop keeps going while thread != null and the window is showing. If the user restarts before the old worker reaches its next check, thread points to the new Thread again, so the old loop carries on fetching parts. Its invokeLater callbacks call table.addElement(result) unconditionally. Its final callback hides bar and calls updateStatus(false), wiping out the progress display of the run that is really active. The root cause is that every run reads the same shared field and never asks whether it is still the current one.

I'll have each run compare the field to itself. The loop condition becomes thread == this. Inside the nested Runnables, this is the Runnable, so I capture final Thread worker = this first. A row is added only if thread == worker, or thread == null, which keeps the documented behaviour that the part in flight after a plain stop still shows up. The completion callback clears the field only if it still holds worker, then hides the bar and resets status only when the field is null, so a superseded worker leaves the newer run's UI alone. The stopAudit comment needs a note that this late row is dropped once a new run has started. A test should stop and restart mid-fetch and check that the new run's bar stays visible and gets no stray row.